Two problems in the final screen. First, pressing exit there closes only the start screen and the final screen itself. The home screen and the editor stay open underneath, so the user lands back in the app instead of leaving it. Second, a saved picture is written to the creations folder but never made known to the system's media store. The creations screens delete pictures through that store, so these pictures cannot be deleted from there. Exit should close every screen, and saved pictures should be deletable.

Today exitApp sends SplashActivity.CLOSE_ACTION as a broadcast and finishes the final screen. Only the start screen listens for that action, so MainActivity and EditActivity stay open in the back stack. I'll add one static helper on FinalActivity that registers a receiver for CLOSE_ACTION. The receiver finishes the given activity, and the helper returns it so the caller can unregister it in onDestroy. Home and the editor both call it in onCreate. This keeps the filter and the API-level branch in one place instead of copying them into each screen. On API 33 and up I register with RECEIVER_NOT_EXPORTED, because newer platforms require an export flag for runtime receivers, and this broadcast is app-internal. Below that I use the plain registerReceiver call. The broadcast stays implicit, so the start screen's existing handling is unaffected.

For saving, the compressed JPEG only lands on disk. The creations screens delete through the media store, so after compress I call MediaScannerConnection.scanFile on the file's absolute path, with no MIME type and no callback. Scanning is asynchronous, but the file is already written by then.

Tests should check that exactly the saved file's path reaches the scanner. They should also check that, with a home and an editor activity alive, confirming exit leaves both of them finishing, not just the final screen.